The provider factories in the SDK's internal package, such as TokenStoreFactory, still take and call a ServiceModule. The module they draw from is moving to an SDK-wide name. Until every factory, its constructor, its create method and its static provide method accept that module type, the dependency graph will not build. Behaviour must stay exactly as it is now.

TokenStoreFactory holds a ServiceModule and a Providers.Supplier named scope. Its get() casts scope.get() to Tracker2 and hands it to provideTokenStore, which calls provideInfoHttpAdapter on the module and runs the result through Checks.Provision.checkNotNull. Sibling factories follow the same pattern: CompanionPassManagerFactory, TrackerControllerFactory, LoggerFactory, TelemetryEventStoreFactory and TelemetryWorkerFactory. The module type these factories depend on is being renamed to an SDK-level module, so every signature that names ServiceModule has to follow. The provide methods they call keep their names, so I expect the module's methods to stay the same.

I am changing only the type. The field name serviceModule and the parameter names stay, which keeps the edit small, although the name no longer matches the type. The Javadoc references to ServiceModule need updating too. Why a factory named for a token store returns an InfoHttpAdapter is unclear, and I am not touching that. Every other factory and the component that calls create() probably need the same edit, and I still have to check them. A test should check three things: create() with a module and a Tracker2 supplier still returns the module's adapter, a non-Tracker2 value still throws ClassCastException, and a null result from the module still fails checkNotNull.